The call that adds a product to the shopping cart is named as if it fetched a "command product", at every layer from the API interface up to the screen. That name hides what it does. It should be named for adding to the cart, with no change in behaviour.

The repository's getCommandProduct wraps api.getCommandProduct. That is a POST to "api/checkout/cart/add/{product_id}" with the email as a query parameter, and it returns an AddToCartResponse. The view model exposes it as loadCommandProduct, and the product description screen calls that. Nothing here is a getter. The "get"/"load" prefixes and the word "command" send readers looking in the wrong place. I want every layer to use the same cart-oriented name so the call can be traced from the Activity down to the endpoint.

This is a pure rename. The APIService method, the repository method, the SyncViewModel method and the call site in ProductDescriptionActivity all change together. The javadoc on getHistoryOrders mentions the old name, so it needs updating too. The commandLoading/commandError reporting, the annotations, the path and the parameters stay as they are. A test should pin down that the renamed Retrofit method still sends the same POST path, with product_id in the path and email as the query.